The JS bridge in JsApiUtils parses task batches through a project-local JSON wrapper, while the rest of the doc-preview code is moving to fastjson's JSON class directly. The goal is one consistent parsing path across the web-doc bridge, so JSON handling behaves the same everywhere.

Right now handleJSRequest strips the setResult prefix and Base64-decodes the payload. It hands that to JsonUtil.parseArray, then re-parses each element's string form with JsonUtil.parseObject. Entries that come back null are skipped, and the remaining tasks still run. The same pattern appears in the other JsApiUtils copy through JsonParser, and in the DocPreview classes through JsonUtil or JsonParser. The clean fix is to call com.alibaba.fastjson.JSON directly everywhere instead of keeping each wrapper. The JSONArray and JSONObject types used here are probably already fastjson's, so only the import and the call sites need to change.

The thing to check is that the null-on-non-object behaviour still holds. The loop relies on parseObject returning null to skip an entry. If the wrapper swallowed exceptions that fastjson throws, a malformed entry would now abort the loop. That needs a look at the wrapper before I drop it. A test should feed a mixed array of a valid task object and a non-object entry and confirm the valid task still dispatches.